The cheat-sheet dialog opened from the knapsack screen shows its picture and claim button, but the embedded web page between them ends up with no height, so the guide is invisible. The page should fill the screen between the picture and the button.

In init(), CheatSheetDialog sets the dim amount to 0.8 and then configures the WebView `wv`: JavaScript on, DOM storage on, no caching. It never sets a window height. So the dialog window probably wraps its content. A WebView that has not finished loading reports no intrinsic height, so a wrapping window leaves it 0 high. The fix is to ask the base dialog for a full-height window with setHeight(ViewGroup.LayoutParams.MATCH_PARENT), which gives the layout room for the page to take up the space between the picture and the claim button. That still depends on the layout letting `wv` take the leftover space, which I should check. I prefer this to hard-coding a pixel height for the WebView, because that would not adapt across screen sizes. I also need to confirm that BaseDialogFragment's setHeight applies the value to the window when the dialog is shown.

For the test, the existing KnapsackActivityTest already opens the sheet and checks the loaded URL from AppGlobals.webBeans. I'll add a wait for `wv.getMeasuredHeight()` to become greater than 0 before dismissing, so a zero-height page regresses visibly.